The order detail screen and the order list adapters cast every `findViewById` result by hand, for example `(TextView) skuRow.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that these lookups no longer carry explicit casts, across the affected screens, with no change in behaviour.

In the order detail fragment, the SKU row code looks up the remark container and remark text, and also the two image cards and their image views, by casting the result of `skuRow.findViewById`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. That makes each explicit cast noise, and lint flags it as a redundant cast. I want to drop the casts wherever the result is assigned directly to a typed local. The inferred cast is still done at runtime, so a mismatched layout would still fail with a `ClassCastException` at the same point.

I'm doing the same sweep in the sibling adapters for order list, store order list and order items, so the style stays consistent. Some casts need to stay: where the call result is used inline, as in `((TextView) view.findViewById(...)).setText(...)`, there is no assignment target to infer from. Some call sites may also depend on the project's `BaseFragment` or a custom view wrapper rather than the framework method. For those I still need to check that the method is actually generic before removing the cast. Nothing here changes logic, so a successful compile plus the existing remark and image visibility behaviour is enough verification. No new test is needed.